The SDK listener class is harder to read than it needs to be. Every command callback copies the response into a throwaway local string before parsing it. Several private login, register and password helpers take parameters with unclear suffixes such as "Des" or "acc" and then copy them into final locals under the names they should have had. The code should be tidied so each callback parses the response directly and each helper's parameters carry their real names. Behaviour, including what gets sent to the backend, must not change.

Each cmdCallBack in this listener follows the same opening. It calls cmd.getResponse(), stores the result in a local called myResponseStr, and passes that local straight to EfunHelper.StrToLoginParameters. The local is never used again, so it adds a line and a name without helping. Some callbacks also mix tab and space indentation at that spot. The private helpers below the callbacks show a similar habit. loginWithEfun takes userNameDes and passwordDes and copies them into final locals userName and password. loginWithFacebook copies fbId into appId. register, resetPassword and retrievePassword do the same with their arguments. None of these locals is captured by an anonymous class or lambda inside the helper, because each helper only forwards its values to an efun* method. So the final copies probably exist only because the parameters were badly named.

My plan is to inline the response call in each callback. StrToLoginParameters then receives cmd.getResponse() directly, and the null checks and code comparisons that follow stay as they are. In the helpers I rename the parameters to the names the locals used, userName, password, confirmPassword, email, origPw, newPw, confirmPw and account, and delete the copies. For loginWithFacebook I keep the parameter name fbId and pass it directly instead of introducing appId. I could instead mark the parameters final and keep the copies, but that keeps the clutter and gains nothing, since no inner class reads them.

One detail needs care. getResponse() is still called exactly once per callback, in the same position inside the try block. Any exception it throws is therefore still caught and only printed, as the comment in the first callback describes. The order of evaluation does not change either. The response is read, then parsed, then the result is checked for null. The timestamp-and-sign callback still stores its values whenever parsing yields a non-null object, before it looks at the code.

Renaming the parameters must not change which value reaches each efun call. register currently forwards userName, confirmPassword and email to efunRegister, and the password parameter is not forwarded. After renaming, I forward the same three parameters so the call is identical. Whether efunRegister should receive the plain password is a separate question I leave out of this tidy-up, though it is worth a look later. resetPassword likewise forwards userName, origPw and newPw, and confirmPw stays unused. retrievePassword forwards account and email. loginWithEfun still forwards advertisersName and partnerName, and the Facebook helper keeps its fixed "android" and "fb" arguments.

Parameter names in Java are not part of a method's signature for callers. Because these helpers are private, nothing outside the class calls them. The callers inside the class pass their arguments by position, so they need no change, though I still check that every call site passes the same argument count. I rebuild the whole project rather than only this class.

Nothing new needs testing, because this is a no-op refactor. Existing coverage should still show the main results. A response that parses with a non-empty code still goes into the branch that reads the code and message. An unparsable response still produces null and no notification. An exception from getResponse is still swallowed and printed. A quick test or manual check should confirm that register, resetPassword and retrievePassword send the same arguments to their efun methods as before, since a swapped parameter after renaming is the likeliest mistake.